When saving a camera image, a null bitmap or a failed write still goes on to the media scan and the success callback with a path that has no file behind it. Callers should get an error through the callback instead, so the UI can report "保存失败" rather than pointing at a missing picture.

Right now the method builds a timestamped path under Pictures/ plus the package name and calls ImageUtils.save with the bitmap. Then it calls scanMediaFile and runs the callback with the full path, and it never checks either the input or the outcome. If bitmap is null, or the save fails quietly (probably an unwritable directory or a compression failure), the caller is told the save worked. I'll call ImageUtils.save only when bitmap is non-null. Afterwards I'll check that the path exists as a regular file using File.isFile, because I'm not sure ImageUtils.save returns a result I can trust.

On failure I call callback.onError("保存失败") if the callback is not null, and return before the media scan. Checking the file itself also catches partial failures where nothing gets written. A test should cover three cases: a null bitmap, which must give onError and no scan; a path that cannot be written, which must give onError; and a valid bitmap, which must still scan and report the path.